The shared back-navigation helper is being renamed so its name says what it does: it closes the screen and can hand result arguments to the previous one. Every view model still calls it by the old name and must move to the new one without any change in navigation behaviour.

In this view model, `ViewModelExtensionsKt.navigateBack$default(this, null, 1, null)` is called in two places. One is the `BackClicked` branch of the event handler. The other is the success lambda, which first clears the loading flag with `updateState$default(viewModel, Boolean.FALSE, null, 2, null)` and then navigates. Both calls pass no arguments and use the defaults mask of 1. The helper is being renamed, so I point both calls at `navigateWithArgsWithDefaults` and keep the same argument list. I add no per-call wrapper or alias, because the same one-line swap is being made in many other view models and the dialog extensions. Where a map is passed explicitly, as with ProfileViewModel's "profileEdition" result, the call moves to `navigateWithArgs` instead. The order of clearing the flag and then navigating stays as it is, and so does the instanceof chain with its NoWhenBranchMatchedException fallthrough.

The extension file itself and any remaining callers in files I haven't touched still need a look. A leftover reference to the old name would probably fail to compile. A test should check that `BackClicked` triggers a back navigation with null args. It should also check that a successful load sets loading to false before navigating, and that nothing navigates on failure.